The calendar helper methods that turn event timestamps into dates and times are misleading to read. Their parameter is called milliSeconds, but the start_date and end_date values passed in are seconds since the epoch, and the methods multiply by 1000 themselves. The time-of-day helper also has the awkward name getmyTime, and the utility class has getaltDate with odd casing. This invites a future maintainer to "fix" the scaling or pass real milliseconds by mistake. The names should say what they take and return, with identical behaviour, across all calendar screens that use them.

Right now CR_calendar has getDate, getmyTime and getDateDate, each taking a long named milliSeconds. Each of them multiplies that value by 1000 before building a Calendar or Date. Their doc comments already say the input is seconds and give the scaling example of 86400 becoming 86400000. The callers parse start_date and end_date straight from the item JSON, so the values really are seconds. The parameter name contradicts both the comments and the arithmetic. That is the actual hazard: someone reading only the signature could remove the "* 1000" or feed in System.currentTimeMillis() and get dates far in the future. getmyTime also tells nothing about what it returns, which is a zero-padded "HH:mm" string that the list click handler later slices with substring(0, 2) and substring(3, 5).

I will rename the parameter to seconds in all three methods and rename getmyTime to getTimeOfDay. I'm not changing the methods to accept milliseconds and moving the scaling to the callers. That would touch every parse site, mix the unit conversion into already noisy JSON code, and risk a missed call silently shifting every event by a factor of 1000. A rename keeps the arithmetic and formats exactly as they are. getDateDate stays as it is by name. It is clumsy, but it is less misleading, and it is used for its Date return.

The same helpers are duplicated in EW_calendar and CR_calendar_Utility, with identical signatures and the same milliSeconds naming. I'll apply the same renames there so the three classes stay consistent. In CR_calendar_Utility that includes getaltDate becoming getAltDate. In CR_calendar, getmyTime is called in six places, the start and end times in two loading blocks, and each needs the new name. EW_calendar has a comment pointing at getmyTime that must follow the rename. Since these are public static methods, I should still search the project for any other references before renaming. A missed call fails at compile time rather than silently, which makes the rename low risk.

Edge cases stay exactly where they are. When end_date is "0" or missing, the callers still fall back to start_date for the end time. A zero timestamp still formats as the epoch in the default time zone, not necessarily 1970-01-01 locally. One thing I notice but don't touch: CR_calendar and EW_calendar multiply by the int literal 1000, while the utility uses 1000L. Because the operand is already long, the result is the same.

A test should pin down the contract the names now state. It should check that getDate(86400) formats as 1970-01-02 with a UTC default zone. It should check that getTimeOfDay returns a five-character zero-padded 24-hour string, such as "09:30" for the matching seconds value, so the substring slicing keeps working. It should also check that getDateDate(n).getTime() equals n * 1000.